The join-waitlist screen does not handle a guest who is signed out. Its profile loading only copes with a present sign-in token, so a signed-out guest, or one who signs out while the screen is open, never gets a settled guest-details section. Signed-out guests should see the screen finish loading with no profile and be offered the chance to sign in.

Right now `JoinWaitlistViewModel` collects `authTokenManager.tokenFlow` as non-null `AuthToken` values. For every emission it calls `fetchGuestProfile`, which sets `guestProfileStateFlow` to `Loading` and asks `guestProfileRepository` for the profile. `ConfirmReservationViewModel` treats a null token as "not logged in", so the flow probably emits null on sign-out, and this screen has no path for that. I'll type the collector and `fetchGuestProfile` as `AuthToken?`. On null, `fetchGuestProfile` sets the state back to `Initial` and returns without calling the repository. I could filter nulls out of the flow instead, but then a sign-out would leave the previous guest's profile on screen. The existing comment says the screen should follow sign-in and sign-out, so dropping nulls would go against it.

Resetting to `Initial` only works if the view-state factory stops reading `Initial` as "still waiting". `isGuestProfileLoaded` changes from `!is Initial` to `!is Loading`. That way a signed-out guest counts as loaded with a null `guestProfile`, and the fragment can offer sign-in instead of a scaffold. The factory's constructor parameters are also being renamed (`restaurantState`, `waitlistState`, `guestProfileState`, `selectedPartySize`, `selectedServiceArea`, `isSubmitInProgress`), so the call site here has to use the new names. The fragment and its render delegates need a check too, since the success state's field is now `estimate`. Tests should cover four things: a null token sets `Initial` and makes no repository call, and the resulting view state reports the profile as loaded with no profile. A non-null token still moves through `Loading`. A sign-in, sign-out sequence ends without the old profile.